The performance-debug logging in the audit event entity type action manager delegate walks the stack with a loop counter named `i1`. The same name appears in every logged operation: create, getDetails, modify and search. The name suggests a second counter that does not exist and makes these blocks harder to read than they should be. I'd like the counter to have a plain, conventional name. Behaviour must not change: the same frame is picked, the same fallbacks apply and the log lines are identical. This is part of a wider readability cleanup that also touches the audit event entity.

Each public operation in this delegate has the same logging tail. When `logger.isLoggable(Level.FINE)` is true, it creates a new Exception to get the current stack trace. It then loops from index zero upward, stopping at the first frame whose class name contains ".ui.", or at the end of the array. It logs a "[PerfDebug]" message with the operation name, "auditEventEntityTypeActionManager", the UI class and method, and the elapsed time. If no frame matches, the log shows "NON-UI Class" and "NON-UI Method". The loop index in every copy is `i1`. Why it is named that way is unclear. There is no `i` or `i2` next to it, so the suffix tells a reader nothing and hints at structure that isn't there.

The fix is a pure rename: `i1` becomes `i` in each of the four places, covering the condition, the increment and both array accesses. I considered going further. I could pull the frame search into a private helper, since the loop is copied four times, or turn it into an enhanced for loop with a break. A helper would be the better long-term shape. But it would add a stack frame of its own before the exception is created, unless I create the exception in the caller, and I want this change to carry no risk of altering which frame gets reported. An enhanced for loop would also change the loop's form, not just its name. So I keep the for loop with the `frameToLog == null` guard exactly as it is and change only the identifier.

Edge cases are about scope and shadowing. Each loop declares its counter in the for header, so `i` is scoped to that loop. It could only clash if a local named `i` were already in scope in one of these methods. Before editing I'll check the surrounding method bodies for an enclosing `i`. Java would reject a redeclaration at compile time anyway, so a clash would fail loudly rather than quietly change behaviour. The guard `(i < stack.length) && (frameToLog == null)` keeps its bounds and its short-circuit order. An empty stack array, or one with no ".ui." frame, still leaves `frameToLog` null and gives the fallback strings.

Nothing else in this file needs to change. The log format strings, the operation names, `new Long(System.currentTimeMillis() - begin)` and the comments around the create block stay exactly as they are. The same cleanup renames `str2` to `piece` in the audit event entity's string-splitting code, which is a separate local rename with no link to this file. The other manager delegates probably contain the same `i1` pattern. Whether to sweep them too still needs a look, but it isn't required for this change to stand on its own.

No new behaviour needs testing. What a test should pin down is that the logging output is the same. With the logger at FINE, a call made from a class whose package contains ".ui." should log that class and method. A call from a non-UI caller should log "NON-UI Class" and "NON-UI Method". Running that before and after the rename, and confirming that the module compiles, is enough.